The members injectors for our fragments and activities (LoggedInFragment, YearCardFragment, PayDiscountFragment, PayFragment, AccountFragment, AuthenticatorActivity and others) expose public static setters such as injectAccountManager or injectPicasso. Nothing on these setters says which field of which class they write. Tooling working from a compiled injector only sees the method name and parameter types, and those do not reliably give the field. Each setter should state, in a form readable from the compiled class, the fully qualified class name and the exact name of the field it assigns. The names and behaviour of the setters must stay the same.

In LoggedInFragment_MembersInjector, each public static setter takes the fragment instance and one value and assigns it straight to a package-visible field. Examples are injectAccountManager, injectPicasso, injectNavigator and the others. There is no null check, and the class doc says the setters let a component assign values it already holds. The only clue to the target field is the method name. The setter is "inject" plus the field name with its first letter capitalised. That mapping cannot be reversed with certainty, and PayFragment's injectMBarcodesRepository writing mBarcodesRepository shows why. Anything that has to work out field membership from the compiled injector has nothing reliable to go on.

Dagger provides an annotation for this, dagger.internal.InjectedFieldSignature. I'll put it on every static setter. Its value is the declaring class's fully qualified name, a dot, then the field name exactly as declared. For this file that means "se.sj.android.account.loggedin.LoggedInFragment.accountManager", "...picasso", "...navigator", and so on for all nine setters. I'll also add the import. I prefer this to renaming the setters or keeping a separate lookup table. Renaming would break any component or hand-written wiring that calls these methods. A side table would drift out of sync with the fields, while an annotation sits on the method it describes.

The string has to be exact. It uses the package from the file's own package line, the real field name rather than the method suffix, and it keeps prefixes like the "m" in mDatabase and mOrderRepository. The setter bodies, the method signatures and the absence of a null check stay as they are. The Dagger runtime version on the classpath probably needs a check to confirm it includes this annotation. The same treatment goes across every injector, including YearCardFragment, PayDiscountFragment, PayFragment, AccountFragment and AuthenticatorActivity, so none is left without it.

A test should load each injector by reflection and check every static inject method. It should confirm the annotation is present and that its value splits into a class that exists and a field that exists on that class. It should also confirm the field's type matches the setter's second parameter type. Calling a setter should still assign the given value, null included.